RisConfig has fallen out of step with its base class after the extension API was renamed. Its node factory still passes getMonitor() as the last argument, and its generic override still uses the old createRisSession signature with RisPreferences. RIS integrations should compile against the new API and keep building their sessions as before.

Today RisConfig builds its RisPreferences node with getMonitor() as the final argument. Its @Override, which exists to cast preferences and delegate, is declared as createRisSession(String, ProtocolRepository, RisPreferences) returning ServiceConnector. The base class now names these concepts differently. The display name comes from getDisplayName(), as the InteleRIS config already uses for its ServerConnectionConfig. The generic processor hook is createProcessor, which takes a ServerConnectionConfig and returns an AbstractMessageSender. As written, the override probably matches nothing, and it collides with the abstract createRisSession that subclasses such as ViewerStepFactory implement.

So I am renaming the override to createProcessor with the new parameter and return types, and keeping the body, which casts prefs to RisPreferences and calls createRisSession. I am not adding an instanceof guard, because the existing comment already documents the ClassCastException contract. I also need to confirm that SocketConnector is an AbstractMessageSender. A test should check that createProcessor hands back what createRisSession built, and that it throws ClassCastException when given a plain ServerConnectionConfig.